The participant-downloads view model and its sibling view models refer to the shared observable and data-binding types through names that say nothing, such as `core.f.p`, `core.f.j`, `c.a.a_2`, `c.a.c_2` and `c.d_2.a_2`, and through methods called `a()` and `b()`. Reading these classes does not tell you what they do: which call hands out the settings, which exposes the change stream, and which publishes an event. The shared library types are getting descriptive names. These view models need to follow those names so they still compile and read clearly, and their behaviour must stay the same.

Today `ParticipantDownloadsViewModel` keeps an `observers` field of type `core.f.p`, built with the argument `false`. A transient `dataBindingHelper` of type `c.a.a_2` wraps that same collection. The `a()` override returns `getProperties()`, and `b()` returns `observers` typed as `core.f.j`. Each setter (participant name, downloads, downloads completed) checks `hasChanged`. When the value has changed, it calls `getProperties().d()` and then `observers.a(new c.a.c_2(this, key))`, where the key comes from `ParticipantDownloadsProperties`. Adding and removing a property-changed callback go to `dataBindingHelper.a` and `dataBindingHelper.b`.

The problem is readability, not behaviour. None of these names says what the thing is. The shared types are being given descriptive names: a `Subject` and an `Observable` under `core.observable`, a `Store.Snapshot` and `Settings` under `store`, and an `ObservableBinder` and a `ModelWithListeners` event under `binding`. The methods become `onNext`, `observe`, `getSettings`, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. `a()` and `b()` carry `@Override`, so their new names have to match the base class exactly, or this file stops compiling. That is why the same change goes through every generated view model at once, including `MessagesSectionViewModel`, `SendSecureUserInfoPopupViewModel` and `ManageParticipantsViewModel`.

I could keep the old short names as aliases or put a thin adapter over the new types. That would leave two vocabularies side by side and keep the unclear one alive. A direct rename across all view models is simpler, and it means a reader only ever sees one name for each concept.

The important thing is to change names without changing semantics. The constructor argument `false` stays; its meaning is unclear, so I leave it alone. The binder must keep wrapping the same subject instance that `observe()` returns, so both ways of registering still reach the same observers. The field stays `transient`. In every setter, `getProperties().d()` still runs before the event goes out, and the event still carries `this` and the same key. In this file I leave `getProperties().d()` as it is. The send-secure view model renames its own `properties.d()` call, so I still need to check that `ParticipantDownloadsProperties` keeps a `d()` method. The remaining changes are generic type arguments. Each subject has to be typed as `Store.Snapshot<ParticipantDownloadsViewModelBase>`, so that returning it as an `Observable` still type-checks.

A test should pin down the following. A callback registered through `addOnPropertyChangedCallback` fires once, with the matching key, when the participant name, downloads or downloads-completed value actually changes. It does not fire when the value set is the same as before. A subscriber to `observe()` gets the same events. After `removeOnPropertyChangedCallback`, the callback hears nothing more. `getSettings()` returns the same properties object as `getProperties()`. A listener that reads the properties during notification sees the new state.